The error-message composable refers to Material3 text-field helpers through one-letter class names: `androidx.compose.material3.internal.l` and `androidx.compose.material3.i`. Those classes are being renamed across the project to their descriptive names, `TextFieldImplKt` and `OutlinedTextFieldDefaults`. Once that happens, this file stops compiling. It should point at the renamed classes and behave exactly as it does now: the same top padding, min size, semantics and cursor colours. The same applies to the other screens that use these helpers.

In the error branch, `ErrorMessageContent` applies a semantics modifier. It then pads the top using a value from `internal.l.d(composerImpl)`, with flag 13 so only the top side takes the second argument. After that branch, it reads a spacing float from `l.a_3`. It also gives the field a default minimum size of `i.c` by `i.b_3`, and wraps it in the error-message semantics only when `isError` is true. The cursor colour comes from `errorCursorColor` or `cursorColor` depending on `isError`.

The problem is naming only. The classes behind `l` and `i` are being renamed to `TextFieldImplKt` and `OutlinedTextFieldDefaults`, so every reference has to follow. I keep the member names `d`, `a_3`, `c` and `b_3` as they are. I don't want to rename members in the same pass, because that would widen the scope, and the other callers use these exact members. I'm also not adding an import or an alias. This file already uses fully qualified names, and keeping that avoids clashes with other classes that have similar names.

The same rename reaches `ErrorBannerContent`, `ContentLambda2`, `ButtonComposable` and `LoginScreenKt`, which also drops its import of `i`. Nearby renames such as `ButtonKt`, `Animatable`, `GraphicsLayerModifierKt` and `ImageResourcesKt` go in alongside. Any remaining reference to the old names probably still needs a project-wide search. The build itself is the main check. A UI test would be useful to confirm that the error state still adds the top padding and the content description, that the minimum size holds in both states, and that the cursor colour switches with `isError`.